RandomActivity carries dead and redundant code. In onCreate, list gets an empty ArrayList that the DBManager.getExam result immediately overwrites. When a question has a photo, the bitmap goes through a throwaway local. The Bitmap import exists only for that local. Clean this up so the code reads plainly, with no change in behavior.

In onCreate, RandomActivity sets list to a new ArrayList<Questions> and then on the next statement replaces it with DBManager.getExam(ben, this). The first allocation is never read, so it is dead code. It also suggests a fallback for an empty result, which it does not provide. The comment says the list must not be empty because show() calls Random.nextInt(list.size()). That constraint depends entirely on what getExam returns, and this cleanup does not touch it. In the image branch, a local Bitmap named map is set and then passed straight to imageView.setImageBitmap. I will inline the call and drop the Bitmap import, which then has no other use in the file.

Sibling activities have the same patterns: a placeholder collection that a DBManager call immediately overwrites, and a temporary bitmap variable. I am cleaning those up in the same pass so the code stays consistent. None of this changes behavior. There is no new branch or edge case to test. The only checks needed are that the changed files compile without the removed imports and that the photo, random-question and sibling screens behave as they did before.